The typeface code needs to pick the closest match for a requested style among the font files a family resource lists. The shared multi-purpose adapter can't supply a font entry's weight and italic flag to that matching code. Until it can, resource-based families can't be matched by style.

DelegateAdapter already implements many callback and holder interfaces. It switches on `kind` and casts `target` to whatever type that kind expects. Nothing in it answers the style-matching question for font files. In the other adapter, the old `FontStyleExtractor` is being replaced with a plain Java interface, `typeface.FontStyleResolver`, and the app-local font entry types with androidx ones. That interface has `weightOf(Object)` and `isItalic(Object)`, and is meant to be used with androidx `FontResourcesParserCompat` entries. So DelegateAdapter should implement that interface too. For kind 9, the objects passed in are the `FontFileResourceEntry` items a family file lists. Each method just casts its argument and returns `weight` or `isItalic`. Handing these adapters out per-kind is how the rest of the code does it, so I'm not adding a separate resolver class.

The argument is cast without any check. Passing anything other than a `FontFileResourceEntry` throws `ClassCastException`, which matches the adapter's documented behaviour when used for another kind. Whatever selection code calls these methods probably still needs to be checked to confirm it creates the adapter with kind 9. A test should pass entries with known weights and slants and check that the values come back unchanged. It should also confirm that a non-entry argument fails with a cast error.